Several activities use fully qualified Android and Java class names inline, such as android.nfc.Tag, android.nfc.tech.MifareClassic, android.util.Log and java.time.LocalDateTime, instead of relying on imports. This makes the NFC and UI code noisy and inconsistent with the rest of the codebase. In BilheteValidoActivity the NFC setup, tag handling and MIFARE reading should use short class names. The code must behave exactly as it does now.

In BilheteValidoActivity, several places spell out full package paths. These are the tech list built in the setup code, the parcelable extra read in the NFC intent handler, the parameter type of lerQRDoNFC, the MifareClassic.get call, and the three keys tried (KEY_DEFAULT, KEY_MIFARE_APPLICATION_DIRECTORY, KEY_NFC_FORUM). Nothing is wrong at runtime. It is only a readability cleanup, and the same pass covers AlertDialog in AccessControlHomeActivity, Log in ParticipantesActivity, and the java.time types in ShopHomeActivity.

I will swap each inline qualified name for the short name and make sure the file imports android.nfc.Tag and android.nfc.tech.MifareClassic. The import block needs a look, since it may already have some of these. The main risk is a name clash. In AccessControlHomeActivity I need to confirm that the AlertDialog import is android.app.AlertDialog and not androidx.appcompat.app.AlertDialog. Otherwise the dialog would quietly change to a different class. For Tag and MifareClassic I should check that no other import or local type uses the same names.

Nothing else changes. The tech list, the extra key, the key order and the retry loop stay the same, so no new test is needed. A successful build, plus a quick manual tag read, confirms the result.